Links are clickable only in the labels that this file creates, where a click opens the browser on a background thread and any failure is reported to the user. Other places, probably links in the Help menu's news text, need to open a browser the same way: without freezing the window, and with failures shown as an error rather than lost.

Right now the clickable label's mouseClicked handler starts its own Thread in AuctionSieve.myThreadGroup. That thread calls launchBrowser(url) and passes any IOException to AuctionSieve.showGenericExceptionMessage with "trying to load your browser". This logic lives inside the label's listener, so any other caller would have to copy it. I'll move it into a public static method that takes the url. The label handler then only sets the visited colour and calls that method. A hyperlink listener on an editor pane can call the same method. I keep the thread in myThreadGroup because tests count that group's active threads to wait for background work to finish.

In launchBrowser, I'm also splitting the URISyntaxException | UnsupportedOperationException multi-catch into two separate catch blocks. Both still wrap the exception in an IOException with "Can't open " plus the url. This matches the move elsewhere away from newer syntax (lambdas are being turned into anonymous Runnables). A test should click a news link and check that the browser was asked to open that exact url. It should also check that the error dialog appears when the launch fails.